The data bean classes carry a lot of accessor boilerplate that nothing in the app calls. It makes the classes harder to read and implies those fields are used. Clean this up so each bean keeps only the accessors the code actually uses.

KeshiInfo is a Serializable bean holding id, name, parentid, pic, en_name and a sonlist of child KeshiInfo. It has a getter and a setter for every field. The getters for id, parentid, pic and en_name seem to have no callers, and the same kind of dead accessor shows up across the other beans: unused getters in SubjectInfo, ToolInfo and AticleInfo, and unused setters in PatientInfo and TempInfo. My plan is to drop only the dead accessors and keep the fields and setters.

The setters stay because JSON parsing may fill these fields through them. Whether the parser is reflection-based and needs getters for serialization still needs a check. It's probably field-based, but if a bean is ever serialized back out, removing a getter could silently drop that field.

For each removed method, a project-wide search should find no callers, including adapters and XML data binding. The build should compile, and a parse of a sample keshi response should still fill sonlist and the other fields.